Precondition checks across the metadata and config model classes are spread over more than one helper class. Some classes use `AssertionHelper` and others use `Validation`. The methods overlap but have different names, so the same kind of check reads differently from class to class, and a reader can't tell whether the semantics match.

All validation in these classes, including this metadata statement's `validate()` and its parse path, should go through one shared precondition helper with consistent check-state and check-argument names.

Behaviour must not change: the same conditions, the same messages and the same exception kinds.

This class validates itself in two places. The parse path wraps any deserialization failure in an `IllegalArgumentException` and then asserts that the parse succeeded with `AssertionHelper.checkArgument`. The `validate()` method is a long run of `AssertionHelper.checkState` and `AssertionHelper.checkArgument` calls over title, aaid, description, versions, assertion scheme, algorithm, attestation types, the protection and hint flags, tcDisplay and its PNG characteristics, icon and extension ids. The checks themselves are fine. The problem is that the helper is one of several: the sibling `MetadataStatement` uses `Validation.validateOrThrowState` and friends for exactly the same purpose. `ThresholdConfig` and `TrustedFacets` use `AssertionHelper` like this class. I want every one of them on `Preconditions2`.

The obvious alternative is to pick one of the existing helpers and migrate the others onto it. Keeping `AssertionHelper` would leave `Validation`'s three-way naming (`validateOrThrowState`, `validateOrThrowArgumentException`, `validateOrThrowArgumentFormat`) as the odd one out. Renaming `Validation`'s methods would still leave two classes doing one job. One helper exposing `checkState`, `checkArgument` and `checkArgumentFormat` covers every call shape I see. That gives all the model classes one vocabulary. It is a mechanical rename per call site, with no logic touched.

The main thing to get right is preserving semantics exactly. `checkState` calls must stay `checkState` and `checkArgument` calls must stay `checkArgument`. That holds even in places where the split looks arbitrary, such as the uint16/uint32 range checks being argument checks while the neighbouring null checks are state checks. Callers may depend on which exception type comes out, probably `IllegalStateException` versus `IllegalArgumentException`. This class also uses a three-argument `checkArgument(condition, message, value)` form for the range checks on `authenticationAlgorithm`, `keyProtection`, `matcherProtection`, `userVerification`, `attachmentHint`, `tcDisplay` and attestation types. The new helper needs that overload with the same message-formatting behaviour. The message expressions are evaluated eagerly today, and they stay exactly as they are.

Ordering matters too. Several checks rely on the preceding null check throwing before `isEmpty()` runs, for example title, aaid, description and `tcDisplayContentType`. That only works if the new `checkState` throws immediately on false, as I expect. I'm leaving the redundant `supportedExtensionIds != null` check inside its own null guard alone. This change is about the helper, not the rules.

Beyond this file, I need to switch imports and call sites in `MetadataStatement`, `ThresholdConfig`, `TrustedFacets` and whatever else still calls either old helper. Across those call sites, `validateOrThrowArgumentException` becomes `checkArgument`, `validateOrThrowArgumentFormat` becomes `checkArgumentFormat`, and `validateOrThrowState` becomes `checkState`. After that I should search for remaining references to `AssertionHelper` and `Validation` before deciding whether either can be removed. Other callers may still need a look.

Tests should pin the exception types down:
- a statement with a null or empty title fails `validate()` with the state-type exception;
- an out-of-range `keyProtection` fails with the argument-type exception, and the offending value appears in the formatted message;
- unparseable input to the parse path still surfaces as `IllegalArgumentException`;
- a statement with nonzero `tcDisplay`, the PNG content type and an empty characteristics list is rejected.

A fully populated valid statement should still pass.